Several names in the activity classes don't match what they do. The Settings field is called `session`. `isBoardFull()` actually reports whether a saved game file exists. `onGameLoad()` really starts a new board. A local button is spelled `cancle`. Readers get misled, as the resume-button comment shows. The names should say what the code does, with behaviour unchanged.

In `MainActivity`, the sound toggle calls `session.toggleSound()` and `session.save()`, and the resume button is shown only when `isBoardFull()` holds. In `BaseActivity`, however, `isBoardFull()` returns whether `getFileStreamPath(SAVE_FILE)` exists, and `session` is a `Settings` instance. So the resume check reads as "board full" when it really means "saved game exists", and both comments here repeat those misleading names. `onGameLoad()` has the same problem: `GameActivity` overrides it to reset the board, and the pause dialog's listener comment claims it loads a game.

This is a pure rename, so I rename at the declarations in `BaseActivity` and update every user: `MainActivity`, `OverActivity`, `GameActivity`, `ActionDismissListener`, and the comments. Renaming a `Settings` type or a layout id would have wider reach. I leave the `btn_highscore_cancle` resource id alone and only fix the Java local name. The compiler will catch any missed reference. A test should pin that resume appears exactly when the save file exists, and that toggling sound still updates the icon after saving.